The bean `describe()` methods, `RegisterByAgentReqBean` among them, build their text through a nested `ToStringFormatter.StringFormatter` helper. The string-building helper should be reached in one consistent place, `app.util.StringFormatter`, so that every model's description goes through the same utility. The output text must stay exactly the same.

`describe()` in `RegisterByAgentReqBean` builds a `StringBuilder` that starts with "RegisterByAgentReqBean{firstName=". It appends each field with its label, ending at ", parentId=". It then passes that builder, `this.parentId` and "}" to `appendAndBuild` on `ToStringFormatter.StringFormatter`. Many other beans do the same, for example `WithdrawWithOtpReqBean`, `FetchOfflineBillBean` and `BankBean`. They call `appendAndBuild`, `appendAndClose` or `appendObjectAndClose` on that nested class.

I will point each call at `app.util.StringFormatter`, using the fully qualified name. A bare name could clash with whatever `StringFormatter` these files already import. The builder chain and the final parent-id-and-brace step stay as they are, so the string does not change. I still need to check that `app.util.StringFormatter` exposes all three methods with the same signatures and behaviour, and that no other caller is left on the old nested class. A test should check that `describe()` gives the same text as before, including when `parentId` is null.